The helper on the configuration classes that fetches the full stored object for a key id or a lightweight reference is named `acervate`. The name is unclear enough that comments have to explain it, for example "acervate loads the full stored object for the key". Anyone reading or writing code against these classes, including the example program, stumbles over it. I want this operation called `load` everywhere it is defined, called or described in comments. Behaviour, return values and error handling should stay exactly as they are; only the name changes.

Across `ConfigLGAgent`, the call that turns a key id string or a `BaseData` reference into the complete stored object is `acervate`, and the result is always cast: to `AgentConfig`, `LGNode`, `LGGroup`, `LGService`, `LGOperation`, `BranchObject`, `LGAlert`, `LGCallSite`, `Dimension`, `DimMember`, `KPI`, `BusinessProcess`, `AgentInfo`, `ManagedLicense` and others. The same helper is used in `ConfigLGMsgDim`, `ConfigLGRule` and the example program, so it is probably declared on the shared `ConfigLG` base. I still need to confirm that, and find its exact overloads, before renaming.

Nothing is broken in how it works. The trouble is the name. It tells a reader nothing, and the code leans on comments to make up for it: "acervate loads the full stored object for the key", "acervate fetches it again, presumably so that its derivatives are loaded", "acervate is applied to the ruleset and then to the chosen rule id". `load` says what happens in one word, and those comments can then be rewritten to match.

The code points to two options. One is a plain rename at the definition and every call site. The other is to add `load` and keep `acervate` as a delegating alias. An alias would spare outside callers a compile break, but it leaves two names for one thing, and the confusing one would linger in new code. Since the example program itself calls the helper on `agents` and `policies`, the public surface is easy to find and update. So I will do a full rename and not keep `acervate`. If something outside the project turns out to depend on it, a deprecated delegate is the fallback, but that is not the default.

Edge cases. The helper takes both a String key id (`agentKey`, `alertKeyID`, `kpiKeyID`) and a `BaseData` (`ids[0]`, `groups[i]`, `lgnode`, `configTool.get(...)` results). Both overloads need the new name, or some call sites will fail to resolve. I also have to check that no class in the hierarchy already declares a `load` with a clashing signature, because overload resolution could then quietly pick a different method. The odd double casts such as `(BusinessProcess)(Object)load(...)` and `(KPI)(Object)load(...)` keep their form. Every surrounding try/catch, log message and null check stays as it is, so failures are still reported the same way. Calls in the license-status, duplicate-license and license-type getters are renamed only; their logic stays untouched.

The other work is to update every subclass and caller: `ConfigLGMsgDim`, `ConfigLGRule`, the example program, and any remaining classes that extend `ConfigLG`. I also need to rewrite comments that name the old method. Then I will search the whole tree for the string `acervate`, including documentation and anything that looks methods up by name through reflection, so nothing is left pointing at a name that no longer exists.

For testing, the key thing is that the project compiles with no remaining reference to `acervate`. The existing behaviour should come through unchanged. Loading an `AgentConfig` by key and reading `getLGNodes()[0].getKeyID()` should give the same id as before. Loading a `Ruleset` and then one of its rules should still give an object `decomposeComplexRule` accepts. Loading by a missing key should still end as each method does now: in the logged-exception path with the method's default result where the exception is caught, and thrown to the caller where it is not, as in the two-argument `changeRuleSetCondition`. Running the example end to end is a good check that the public call sites were all caught.